The withdraw screen and the bank-card screen ask for the pay password through several different dialogs and helper entry points. The plain dialog, the one that shows an amount, and the one used for binding or unbinding cards each look and behave a little differently, and they report errors and loading state in different ways. We want one pay-password dialog used everywhere: it shows the amount when there is one (for example a withdrawal) and leaves it out otherwise. A wrong password should keep the dialog open with an error so the user can retry. Success should close it.

Today this activity keeps a PayPasswordVerifyDialogFull in payPasswordDialog and gets it from PasswordDialogHelper.showPayPasswordDialog(context, title, callback) when the user has to add a bank card. The Alipay withdrawal goes through a separate helper method, showAmountPasswordDialog(context, title, amount, callback), so the amount appears in the dialog. When verifyPayPassword gets its response, it calls reset() on the dialog. It then either dismisses the dialog and hands resultCode to the callback, or it calls showErrorMessage with the wrong-password string. The card-list activity uses yet another entry point, PasswordDialogHelper.show(context, title, callback), for binding and unbinding.

So three helper methods lead to what is really one interaction, and the dialog type the callers hold is tied to only some of them. That is why the screens drift apart. I want a single helper method, showPayPasswordDialog(context, title, amount, callback), that returns a PayPasswordVerifyDialog. The amount is optional: the withdrawal passes formattedAmount, and the card bind and unbind flows pass null. Giving one method an optional argument beats keeping a pair of methods that differ only in whether an amount row is drawn. I would rather not just pick one of the existing methods and keep the others as thin wrappers, because the duplicate names would stay around and get used again.

In this activity, the field type changes to PayPasswordVerifyDialog and the import of PayPasswordVerifyDialogFull goes away. The three add-card call sites get a null amount, and the Alipay branch moves from showAmountPasswordDialog to showPayPasswordDialog with the formatted amount. The dialog's own methods follow the new dialog's naming. reset() becomes dismissLoading(), which better says what happens after the server answers: the busy state is cleared whatever the outcome. showErrorMessage becomes showError. The order in verifyPayPassword stays the same: clear the progress dialog, clear the dialog's loading state, then either dismiss and call the callback or show the error and leave the dialog open for a retry.

In the card-list activity, both calls to PasswordDialogHelper.show become showPayPasswordDialog with a null amount, and its field type changes the same way. Inside PasswordDialogHelper, the old show and showAmountPasswordDialog entry points probably go, and PayPasswordVerifyDialogFull probably has no users left once both activities switch. I still need to check the rest of the project for other callers before deleting anything. Alongside this, the Alipay helper gains a withdraw routine that signs the request with the pay password through PasswordDialogHelper.signRequest and opens the withdrawal success screen. Here, the Alipay branch only changes which dialog it opens; authAlipay still receives the entered password.

For edge cases, a null amount must not render an empty or "null" amount line, so the dialog has to treat null as "no amount". The wrong-password path must not leave the loading indicator spinning. Calling dismissLoading before the branch covers that. I also have to make sure payPasswordDialog is the instance that is currently on screen. Every add-card path assigns the return value, and the Alipay call does not store it, which matches the fact that verifyPayPassword is used only for the card flows.

Tests should pin down four things. The withdrawal dialog shows the formatted amount, and the add-card and unbind dialogs show none. A wrong password keeps the dialog visible, stops its loading state and shows the pay-password error text. A correct password closes the dialog and passes the expected result code to the callback exactly once. Both the withdraw screen and the card-list screen open the same dialog type.